The main menu decides whether to reinitialise the card database from assets by comparing a stored "CURRENT_APP_VERSION" against a hard-coded number, 109. Every release needs someone to remember to bump that literal in several places; if they forget, users who update never get the refreshed data. The check should follow the app's real version automatically.

In MainMenuViewModel's init coroutine, I compare settings.getInt("CURRENT_APP_VERSION") with the literal 109. On a mismatch I run domanCardsDatabase.initDatabase(application) and the rest of the first-run/update path. Otherwise I load menu items and fetch asset packs. Both branches then write 109 back. The literal appears three times, which is the real problem: it duplicates the versionCode from the build config by hand, and a missed bump silently skips the re-import after an update. I'll import com.zenretor.domancards.BuildConfig and use BuildConfig.VERSION_CODE in all three spots. That ties the check to the single source of truth and needs no new setting. A separate constant in this file would only move the manual bump somewhere else.

For edge cases: existing installs whose stored value is 109 will see a mismatch on the next build as long as its versionCode differs. That triggers the re-init once, which is exactly what an update should do. Fresh installs presumably get a default from getInt that differs from VERSION_CODE; I should confirm what that default is. BuildConfig generation must be enabled for the module, so I should check the Gradle config. A test should pin down two things: a stored value different from VERSION_CODE leads to initDatabase and storing VERSION_CODE, and an equal value takes the load-only branch.